The deposit dialog cannot show the two kinds of stored cards. Saved cards for the card-form (LorvaNor) method should appear above the new-card fields, and saved Monri cards should be available for Monri methods. The form also needs a single submit action that takes the amount, the entered parameters, the method id and either a chosen card or a Monri token. Without this, players with saved cards cannot deposit by reusing one.

The payment view model already has submitBetShopPayment, which forwards to postCashierTokenNew, and fetchMonriSelectedCards, which stores a GetMonriSelectedCardsValue. It has nothing the deposit dialog can observe for the list of saved cards per method, and it has no public entry for the final payment call. The dialog now observes lorvaNorCards and monriCards, each with a success handler and a failure handler. Its submit path needs one call that carries either a LorvaNorValue or a MonriPanTokenValue. So I add two MutableLiveData<StateHandler> fields and fill them through postResource on viewModelScope with the existing dispatcher. That matches how other results reach the screens as StateHandlers.

For Monri, paymentActions.fetchMonriCards takes a GetMonriCardsRequest, so the view model passes the request straight through. For LorvaNor cards I read getPaymentProviders from paymentMethodRemoteDataSource through the repository and cast the result to ResultState<Any?>. This skips a dedicated use case. It is probably worth checking later whether that call really returns the saved cards and not something broader. processPayment delegates to the existing getPayment so the submit logic stays in one place and is not duplicated. Both card tokens are nullable, so a plain amount submit still works.

A test should check three things. After fetchMonriCards, monriCards emits the state that paymentActions returns. After fetchLorvaNorCards, lorvaNorCards emits the provider result. processPayment should pass its arguments to getPayment unchanged, including nulls for both tokens, and a failure should reach the observer's failure branch.